The factory that yields a BankRepository from DataModule.provideLocalHistoryStore refers to its provider interface and its null-check helper through opaque short names (a_2, b_2, with the check called as c). A reader cannot tell what the class implements or what happens to the provided value. The imports and calls should use the real, descriptive names. The factory should keep providing the same repository with the same arguments.

Right now SettingsServiceFactory imports d.b.b_2 and f.a.a_2. It implements a_2 and holds a_2<Context> and a_2<ApiService> fields. proxyProvideSettingsService passes the result of instance.provideLocalHistoryStore(context, appConfig) through b_2.c. Judging by the shape, a_2 is the injection Provider interface and b_2.c is the null check Dagger applies to @Provides results. The names hide all of that, and even the doc comment on proxyProvideSettingsService has to say "passes through b_2.c". Sibling factories such as CallHistoryDatabaseFactory, CountryPresenterFactory, TransferServiceFactory and HanpassPresenterFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them.

I'm swapping the imports for the real types and retyping the class's implements clause, the fields, the constructor and create. I'm also replacing the b_2.c call with Preconditions.checkNotNullFromProvides and updating the doc comment. I considered keeping the short names behind a local alias, but that would leave this class out of step with its siblings. Argument order stays Context then ApiService, which matches provideLocalHistoryStore.

The @Override method below still needs a look, because it probably also calls get() and b_2.c. The other callers of create and of a_2 across the project need checking too, so the build compiles. A test should pin down that proxyProvideSettingsService returns the module's repository and throws when the module returns null.